In the palette legend picture, the right-hand column sits further right than the left-hand one. The left column starts one icon width from the left edge, but the right column starts more than one icon width past the middle of the 600 px canvas, so the two halves don't line up and long colour names in the right column can run off the edge. Both columns should start at the same offset within their half. Separately, the code that builds and saves the scheme and reacts to size changes needs to live outside the activity while still using the activity's drawing, loading, saving and toast helpers.

The legend is meant for a 600 px wide canvas split into two columns. Each entry draws an icon at x, a colour square from x+cellSize to x+2*cellSize, and its text 5 px after that. Entry i goes in row i/2, and even i goes on the left. Left entries use x = iconSize. Right entries use 300 + 2 * iconSize, which is an extra iconSize beyond the mirror of the left column. Right-hand text therefore starts later and has less room before the 600 px edge. The fix is to use 300 + iconSize, so the right column starts at the same offset from the midpoint as the left column does from the edge. y is already the same for both columns in a row, since it depends only on i / 2, so that stays as it is.

The other need is structural. saveToFile, updateGridSize, showToast, drawPaletteLegend, drawCellBorders, loadBitmap and drawGridLines are all private final. The background save work and the radio-group listener are moving into their own classes in the same package, and those classes hold a MainActivity reference and call these methods. Private blocks that. I could nest the new classes inside MainActivity, but that keeps the activity large, and a nested AsyncTask ties its lifetime to the activity in a less explicit way. Making the methods public would widen the API for no gain. Package-private is the narrowest visibility that works. I keep final, since nothing should override these helpers.

Other members the new classes touch, such as imageUri, gridWidth, gridHeight, colorCounts, colorNames, schemePath, drawPixelColors and getOutputPath, probably need the same widening. I still need to check each one. Their behaviour doesn't change: saveToFile still truncates and returns null on IOException, and loadBitmap still returns null on any failure. Callers need to keep handling those nulls. The listener should also keep guarding against calling updateGridSize before an image is loaded.

For tests, I want one that saves a legend with an odd number of colours. It should confirm that right-column entries (odd i) put their icon at 300 + iconSize, at the same y as their left neighbour, and that the text stays inside 600 px. I also want a check that the scheme and legend PNGs are still written to the Pictures folder after the task runs through the activity's helpers, and that a picture that cannot be decoded leads to a failure result instead of a crash.